Converting units on an AtomCoords that has only atoms and no cell fails, because the length conversion always tries to rescale the cell vectors. Converting, for example, a molecule from Bohr to Angstrom should still scale the Cartesian atom positions and update the unit, with or without a cell.

Today convertLength unconditionally reads cell[Cell.CELL_VEC].getDouble(), multiplies by the scale, and stores a new Cell before it touches the atoms. When no cell has been set, which is the usual case for a bare molecule built from an Atom array, that read probably fails before the Cartesian positions are ever rescaled. The fix is to guard the cell rescaling with isCellValid(Cell.CELL_VEC) and leave the atom loop as it is. I considered building a dummy cell or skipping the whole conversion when there is no cell. But the atoms still carry a unit and must be scaled, and a fake cell would wrongly make the object look periodic. I also update the Javadoc to say the cell is rescaled only when valid.

Fractional storage still leaves the positions alone. With no cell, fractional coordinates are meaningless anyway, and TO_CART handling is a separate concern. The test builds a single H atom at 2.0 with no cell, sets BOHR, and converts with TO_CART and TO_ANG. It checks that the unit becomes ANGSTROM and that x equals 2.0 × 0.529177 within 1e-9.